Several SDK test classes each build the same anonymous app event callback inline: a day count since install, Adjust tokens, and a hook that records tracked events. The tests become verbose, and the copies can drift apart. The tests should share one concise way to set that callback, so each test states only the values and event recording it cares about.

In InterstitialAdHelperTest, create() passes OxAdSdkManager.setAdEventCallback an anonymous AdEventCallback. It returns 0 days since install and null Adjust tokens, and its onTrackEvent adds name@placement to reported. The same boilerplate appears in the view, rewarded, open-ads, event-reporter and ad-value tests, differing only in the day count, the tokens and what onTrackEvent records. AdValueTest does not override onTrackEvent at all. I want one static helper in SdkTestSupport that takes the day count, the tokens and an optional BiConsumer<String, Bundle>. When the consumer is null, onTrackEvent does nothing, which covers AdValueTest. A builder or a base test class could also work, but a static method fits the existing utilities already in SdkTestSupport, such as idle, reset and remoteConfig.

Here the call becomes a lambda that adds to reported. Bundle, AdEventCallback and OxAdjustTokens are then unused imports in this file and go. Recorded events and the callback's return values must stay exactly as before, so the existing assertions on reported are the check. No new test is needed. Passing null tokens has to keep returning null from getAdjustTokens.